The AI homework player fragment has fallen out of step with the model classes and question views it uses. The homework, note, cell and question types, and the question view binding methods, now use different member names. The fragment still refers to the old names, so the module does not build.

The fragment should work again against the current APIs, with no change in behaviour. That covers the note page, question rendering, note-to-note navigation, restore saving, time tracking and the submitted answer list. This matters because the neighbouring player fragments and the homework service are being aligned in the same pass.

The fragment reaches straight into many models. It reads the restore record's cache key, answered cells, spend time and save method. It reads the note's image URL, name, description, duration, cells and noteId. It reads the cell's nodeId and questionKey, and the homework's questions map. It also calls buildContentView on the arrange, choice and basic question views, feeding them QuestionUtils.getXxxContent helpers. Those members have been renamed in the models and views. The service file now matches actions on type, caseValue and nextId, and the sibling Chinese-homework fragments call pauseBgAudio and formatMinutesSeconds. So every stale reference here is now a compile error.

I could add compatibility aliases to the models so the old names keep working. I don't want two names for the same field on objects that are serialised to a restore file and probably parsed from server JSON. The aliases would drift, and a field written under one name and read under the other would silently lose data. Renaming the call sites keeps one vocabulary across the service, the sibling fragments and this one.

The mapping is mostly one to one. The restore record's cacheKey becomes homeworkIdWithToken, answeredCells becomes cellList, spendTime becomes totalTime, and save becomes saveRestoreFile. On the note, imageUrl, name, description and duration become imgCover, nodeName, brief and timeLength, cells becomes cellList, and noteId becomes nodeId. The homework's questions map becomes questionMap, keyed by the cell's questionId. The question views split: the arrange view exposes createView, the choice and basic views expose bindQuestion, and each takes the matching QuestionUtils.toXxxQuestionInfo result. The cell side is awkward. Its identifier for the owning note is now noteId, while the note itself calls its id nodeId. I'm not sure why the two differ, but I follow the models as they are. The JSON key written into the answer list must stay "nodeId", because that is the server contract, so only the source field changes.

Everything around these references must keep its current meaning. A cell with cellType 2 and videoStep 0 is still left out of the answered list. The entryFlag loop still lets the last matching cell win and leaves currentCell alone when none match. The minute text still uses integer division by 60. The total time is still the int elapsed time plus the int startTime. The 0x03 message still saves only when restoreInfo is non-null. Playback mode still takes the question from the cell itself rather than the map.

Other files need the same treatment, and the service and the two Chinese fragments are already moving. I still need to check the remaining places that read the restore record and cell fields, such as restore loading and playback. The question views' new methods should return a view just as buildContentView did, because the fragment null-checks questionContent right after the switch.

A test should pin down the submitted answer list. Each entry should carry cellId, answer, cellType and orderNumber, and its "nodeId" key should hold the cell's note id. Entries should follow answer order, with unstarted video cells left out. A restore round trip should keep the homework key, current note and cell ids, the answered cells and the total time. The note page should show the cover, name, brief and minute count. Question types 12 and 72 should get the arrange view, 1 and 63 the choice view, and everything else the basic view.